The mapper that builds the CME "all" tab list section passes values under names and types that don't fit the current list UI model. In-progress sections should get the background styling, the section and status should carry through, and the item width flag should be set correctly.

Right now each product item gets its width flag through a call to set80PercentCard. The section model is then built with three problem arguments: isOnGoingComponent set from the "INPROGRESS" check, isBackground set to the raw from.section string, and sectionTabName set from from.status. A string in a boolean slot probably means these arguments are misaligned with the model rather than just misnamed. Several sibling mappers have the same kind of drift, with swapped isViewAll/viewAllText and renamed fields. I'll fit each mapper to the model as it is instead of adding old aliases to the model.

In this mapper, the "INPROGRESS" comparison goes to isBackground. The section string goes to identifier and the status to status. The flag becomes a plain assignment to is80PercentCard. Behaviour that stays the same: the flag still looks at the full list size, so one or fewer items gives false, and take(pageSize ?: 0) with isViewAll still treats a null pageSize as 0. Tests should check that isBackground is true only for "INPROGRESS", and that identifier and status match the input. They should also check that two items trimmed to one by pageSize still get the 80% flag.